The splash ad screen hides and shows its views using bare integers: 8 for hidden and 0 for visible. Comments have to explain that 8 means View.GONE and 0 means View.VISIBLE. This is easy to misread, and a reviewer has to trust that each comment matches its number. The skip handler, the timeout handler and showAd should express visibility in a way that reads on its own. The comments should only explain the intent of the teardown and of clearing the container. Runtime behaviour must not change.

Right now onAdSkip and the timeout callback both do the same teardown when adView is non-null. They call setVisibility(8) on the ad view, remove it from mContainerView, call setVisibility(8) on the container, and null the field so that a later ending callback falls through the null check. showAd makes the container visible with setVisibility(0), then calls removeAllViews and addView. The numbers are correct, but they only make sense because of the comments that say "Here 8 is View.GONE" and "Here 0 is View.VISIBLE". That is the real problem: the code relies on prose to say what the literals mean.

The fix is to use the framework constants View.GONE and View.VISIBLE at all five call sites. Their values match the literals, so layout and visibility behaviour stay exactly the same. I could add local constants or a helper such as hideAdView() to merge the two identical teardown blocks. That would be a larger refactor, and the task is only about readability of the visibility values, so I'll leave both blocks in place. I'll drop the parts of the comments that decode the numbers. I'll keep the sentence about hiding, detaching and clearing the field in onAdSkip, the note that timeout mirrors skip, and the removeAllViews remark in showAd. I need to check that android.view.View is imported in this file. It probably already is, since adView and removeView work with View types. If it isn't, the import has to be added or the class won't compile.

There's no behavioural change to test, but a quick check is still worthwhile. After skip and after timeout, the container should report View.GONE and should no longer contain the ad view. After showAd, the container should be View.VISIBLE and hold exactly one child.